In the themed painter's paint method, the value fetched from the theme manager under "Theme.painter" goes into a local with the vague name obj. Renaming it should make the dispatch easier to read, with no change in behaviour: the theme's painter when present, otherwise the default Eclipse painter.

Right now paint asks UiThemeManager for "Theme.painter" and stores the result in obj. It then checks whether obj is a BasicThemePainter. If so, it casts and delegates paint with the same arguments. Otherwise, including when the value is null, it calls EclipseDefaultPainter.getInstance().paint. The comment above already explains this fallback. The name obj hides the variable's role, so a reader has to look at the key string to know what it holds.

I'll rename it to themePainter in its declaration, the instanceof check and the cast. I could restructure the method instead, for example with a helper that resolves the painter. But this is a readability fix, so I'll keep the logic exactly as it is. The variable is local, so nothing else in the project needs to change. Existing behaviour should still hold, but a quick test is worth adding: a BasicThemePainter value gets called, and a null or non-painter value falls back to the default painter.